Every job test class resets the double-tap guard in its own setup, copying the same reflection call each time. The shared teardown in AppRun already resets it. It does not reset the second static guard timestamp, though, so a tap can still be swallowed in a later test. The reset should live in one place and cover both guards.

At the moment each job test, including PointsExchangeJobTest, has a @Before setUp. That setUp uses ReflectionHelpers to set AppUtils.lastClickTime to Long.MIN_VALUE / 2. AppRun's cleanup already sets the same field after every test, so the per-class copies do the work twice. The reason for the reset is that the guard's last-tap time is static, while each test starts with a fresh clock. A stale value can therefore make the first tap of the next test look like a double tap. AppUtils also keeps a lastCustomClickTime, which nothing resets today, so that guard can still leak across tests.

I will put both resets in AppRun's teardown and delete the setUp methods. That also drops the now-unused imports of AppUtils, Before and ReflectionHelpers. Keeping per-class setUps would mean adding the second field to every one of them. The first test of a run has not been through any teardown yet. It should still be fine, because both fields probably start unset, as the old comment says of lastClickTime. That is worth a look. A test should check that a first tap in a new test is accepted after an earlier test tapped through either guard.